Two failure paths in the lock's Bluetooth handling go unreported. When a read of the button characteristic fails, or comes back with no value, the callback still checks the first byte, so it either crashes or reports a false "released". When an unlock code is the right length but the write can't reach the stack, the unlock call still returns true and no result ever arrives. Callers wait forever or act on wrong state. Both cases should be reported as failures.

In onCharacteristicRead the button branch reads characteristic.getValue()[0] without looking at status. On a failed read the value may be null or empty, which throws. If a stale value is still there, a failed read passes as a real press or release. I'll check status against BluetoothGatt.GATT_SUCCESS and also guard against a null or empty value, and broadcast READ_FAILED in those cases. I keep READ_FAILED apart from BTN_RELEASED because treating a failure as "released" is exactly the false state I'm removing. The existing rule stays as it is: a first byte of 0x01 means pressed, anything else means released.

In the unlock path, CharacteristicWrite's result is ignored. It returns a GATT_ERRORS value, and anything other than None means the write never reached the stack, probably because there is no GATT or services were not discovered. In that case no AES_WRITE_SUCCESS or AES_WRITE_FAILED will ever arrive. So I'll broadcast AES_WRITE_FAILED right away and return false, and update the comment to say what true and false now mean.

Tests should pin down a few things. A failed or empty button read broadcasts READ_FAILED. An unlock attempted after the link has dropped yields AES_WRITE_FAILED and false. The FakeLock helpers connected, open, release and dropLink should let those scenarios be staged separately.